The "ask the government" screens cannot get their data from the content server through the shared request class. They need to reload a member's question so it can be edited, and to fetch the list of problem types, the categories under a unit type, the units within a category (optionally filtered by area), the hot and full unit lists, the unit rankings by replies or finished cases for this month or this year, and the paged hot question lists. The request class should offer these calls against the server's politics controller, so the screens can load these lists the same way as every other request.

The request class already has one politics call near this spot, requestConsultDetail, which takes an id and an account id and passes a generic class and subscriber through. Every other call in the class follows the same shape. It builds a Params, sets "modules" to "<name>:1", adds its own fields, and calls getData with a controller, an action and the params. The politics screens need seven more actions on the "app/politics" controller: question, typelist, catelist, groupcate, groupcateall, jnstat and hotlist. I'll add one generic method per action, placed just before requestConsultDetail so the politics calls sit together.

Callers can ask for the raw answer as String.class and parse the envelope themselves, because the entities read their module from under data. For that reason the methods stay generic and do no parsing. Each method returns the OpenCmsClient from getData so a screen can cancel its request, as the other fragments already do.

Two parameter names need care. The ranking call has a "type" argument, but every request already carries "type" as the client type, so sending it under that key would clash. I'll send it as "rank_type" instead, with a comment saying why. For consistency the hot list sends its type as "hot_type". I still need to check these key names against the server, since I'm inferring them. The ranking's time_range, page and pagesize keys, and catelist's group_type, are sent as given.

Two of the arguments are optional filters. For the department category call, an areaId of 0 means every area, so area_id is left out entirely rather than sent as "0". The same goes for the hot list's listId of 0: listid is omitted so that all lists come back. I'll state both conventions in the javadoc so callers know 0 means "no filter". The question call passes contentid and memberid, the same member identity the detail call uses. Numbers are turned into strings with "" + value, following the existing style.

Other code has to change as well. The API wrapper that sits above these methods, ConsultApi2, needs to call them and parse the results into QuestionEntity, ProblemTypeEntity, GroupTypeEntity and the other entities. The screens then use that wrapper. Tests should pin down the exact params each method produces. That means the modules value and the action name, that rank_type and hot_type are used and a bare "type" is never sent, and that area_id and listid are present when non-zero and absent when zero.